Building a scan result's status line or full report can fail when the blocked-files or detection-details collection is missing on the object, for example after it is filled from parsed data. Both outputs should always render, showing zero threats or no details section instead of failing.

Right now the quarantined branch of the status text calls `blockedFiles.size()` on the field directly, and the report checks `detectionDetails.isEmpty()` and loops over the field. Anything that reaches the class from outside goes through `getBlockedFiles()` and `getDetectionDetails()`. So if those fields end up null, these two methods are the ones that probably throw. A deserializer that skips field initializers could cause that. I need to confirm the getters really turn null into an empty list. If they don't, they need that guard too.

I'd rather go through the getters than add a null check at each spot. That keeps the fallback in one place, and any later change to it reaches the status and the report as well. Setting defaults on the field declarations won't help if the object is built without running them. Other places in the class that read these fields directly still need a look. A test should build a quarantined result with the collections absent. It should then check that the status reads "Quarantined - 0 threat(s) detected" and that the report has no "Detection Details" section and doesn't throw.